Each page class keeps its own private activityClass field plus an override of getActivityClass() that only returns it. The same boilerplate is repeated in TopicDateSelectionPage, SchedulePage, ScheduleFilterPage and others. Pages should declare their activity class directly as a property, so they stop repeating this and stay consistent.

Today TopicDateSelectionPage holds a private val activityClass that is never assigned, so it is always null, and it overrides getActivityClass() just to return that field. SchedulePage and ScheduleFilterPage do the same thing with a private var that defaults to HomeAsUpActivity_::class.java. Because PageItem exposes the value only through a getter method, every subclass has to keep both a field and a one-line override. I plan to make activityClass an overridable property on PageItem, so each page overrides the property and the getter override goes away. I am making it a var in TopicDateSelectionPage, where it used to be a val, so it matches the other pages' declarations. That is probably what the base declaration requires.

PageItem itself changes in a file not shown here, and any other subclass that still overrides getActivityClass() has to move to the property in the same change. Java callers of getActivityClass() should keep working, because that is the Kotlin getter name. Kotlin callers that call the method need to be checked. A test should pin down that TopicDateSelectionPage still reports a null activity class, and that SchedulePage and ScheduleFilterPage still report HomeAsUpActivity_.